When I start preprocessing with the selected parameters, the background watcher sometimes acts as if the work has already finished. It handles the result and updates the button before the worker has done anything. Cancelling also doesn't reliably discard partial results. The watcher should wait for the real end of the work, and a cancel should keep nothing.

In jButton5ActionPerformed I create Step3Init around preprocessingWorkerThread and start it at once. Only after that do I set the parameters and start the worker. Step3Init calls join on the worker, and join on a thread that has not started returns immediately. So the watcher can race ahead and treat an unstarted worker as finished. The fix is to start s3i after preprocessingWorkerThread.start(). I can still construct it first, since only the start order matters. Setting the parameters before the worker starts must stay as it is, because the worker reads that configuration.

Inside the watcher there is a second problem. A cancel interrupts it while it is in join. The catch ignores the InterruptedException, and the code after it checks the interrupted flag to decide whether to drop the partial result. Throwing the exception clears that flag, so the check fails and the cancelled result is treated as complete. Returning from the catch is simpler than re-setting the flag, and it leaves the button text to the cancel path, as the existing comment intends. A test should cover two things: the watcher returns only after the worker ends, and a cancel during join leaves no result behind.